Cell keeps a private `source` field that is assigned in its constructor but never read anywhere else. It adds clutter and holds a reference for no purpose. Clean it up so Cell carries only state it actually uses, with attribute resolution behaving exactly as it does now.

The Cell constructor takes a CellLoader, a Source and an AttributeRaw. It stores the source in `this.source`, then uses the `source` parameter directly in both calls to `kit.findHolderBySource`. One call resolves into the cell itself with `xmlAttributes`. The other resolves into `layoutParams`. The stored field is never read afterwards, so it is dead state that keeps a Source reference alive for as long as the cell lives. The fix is to delete the field and its assignment. I keep the constructor parameter because resolution still needs it.

Another option is to add a getter and keep the field, but nothing asks for one. I would check the rest of the project to confirm nothing reaches `source` through reflection or a subclass before deleting it. This fits the same cleanup of never-read fields elsewhere, such as `waterFlowMode` and `iconRes`. A test should confirm that a Cell built from a given raw still resolves `mOnClick` and its layout params as before.